When a user taps the set button in the picture screen, the dialog's "set as wallpaper" and "save" actions should both act on the exact same picture. Today each action works out the picture path separately, so they could refer to different pictures.

Right now the setButton branch of onClick sets mode to 0, builds a Dialog, and then calls picturePath() twice: once for the PictureSelectClickListener on set_as_wallpaper and once for the PictureApplyClickListener on save. picturePath() probably derives the path from the activity's current state, which may include mode, and I'm setting mode to 0 just before. I haven't confirmed what it reads. Calling it once per listener is redundant. If it depends on anything mutable, the two listeners could capture different paths, and the dialog would no longer reflect one chosen picture.

I'll call picturePath() once, right after setting mode, and store it in a local path that both listeners receive. That keeps it evaluated after mode is set, as before, just a single time. The listeners' constructors and the dialog layout stay as they are. A test should open the dialog and check that both listeners hold an identical path.